The high-eCPM position manager decides whether to load a position by reading the same pool configuration list that the ordinary ad pool uses. The server configuration now delivers the base pool and the high-eCPM pool as separate sections, so high-eCPM positions end up judged by the wrong rules. The manager should read only the high-eCPM section. It also still uses the old callback failure method, error-report type and config-source type, which no longer match the shared interfaces the rest of the SDK has moved to. It needs to compile against those interfaces again and behave as it did before.

Today shouldLoadPosition loads the cached AdConfig4 through AdConfigCache.loadSourceConfigs(). It returns true, with a warning, when the position config is null, the AdConfig4 is null, or its poolConfigs list is null or empty. Otherwise it walks poolConfigs and looks for an entry whose positionType matches config.getAdPositionType(), then checks that entry's positionIds. The debug dump iterates the same list. The base AdPoolManager.isAdAllowed reads the same field, so one list currently drives two different decisions.

The config object now carries the pools as separate lists. AdPoolManager is moving to basePoolConfigs, where positionIds serve as a block list (allowed means not contained). The high-eCPM manager should read the high pool list in all three places: the empty guard, the debug dump and the matching loop. I am leaving the per-entry logic alone, including what an empty positionIds means here. Only the source list changes. The edge case stays the same: a missing or empty high pool still means "load it". If a config has base entries but no high entries, high-eCPM loading falls through to true rather than picking up base rules.

I could keep one list and tell the entries apart with a flag, or have both managers share the old field. But the server already sends the two sections separately, and AdPoolManager has switched to its own section. Keeping a shared list would let a base-pool block list silently throttle high-eCPM slots.

The second part is about interfaces. Every anonymous callback here overrides onFail(String). The shared callback interface now names that method onError, and AdPoolManager's listener uses onError too. So every override has to be renamed, and so do the two places that forward to the caller's callback with callback.onFail(errMsg). I thought about a default onFail that delegates to onError, but two names for one event invite half-migrated listeners. The bodies stay the same. The first callback still resets the running flag with compareAndSet(true, false). Both refresh failure paths still stamp lastRefreshTime and report an error object through AnalyticsReporter.reportObject. If a cached bean exists, they still hand it to setHighEcpmConfig and callback.onSuccess(collectItems(...)). The only difference there is that the report object becomes ErrorRecord instead of ErrorInfo, with the same tag and message fields. I should confirm ErrorRecord exposes those fields and that the analytics side accepts it.

dispatchPoolEvent takes an AdConfigSource today and wraps it in new AdSlotInfo2(item, 2, adType). Its parameter becomes AdPositionInfo. The public static bridge of the same name has to change with it, or the accessor breaks. I still need to check that AdSlotInfo2 has a constructor taking AdPositionInfo and that every caller of the static bridge passes the new type.

For tests, I want shouldLoadPosition checked with only base pool entries, which should return true. It should also be checked with a high pool entry matching the position type, which should apply that entry's positionIds handling, and with a null config, which should return true. On the refresh error path, a test should check that onError with a cached bean yields onSuccess with the collected items, that onError without one forwards the message through onError, and that an ErrorRecord is reported in both cases. A failure on the first callback should leave the running flag false.